The eTransfer receive screen no longer compiles against the current shared fragment and header APIs. It still overrides the view model as a function, passes the header style under an old argument name, and calls the insets helper with named arguments that don't match what other screens use. Other fragments in the app are being brought in line with the same base APIs. This screen needs the same treatment so the module builds again. Its behaviour must stay unchanged: same bindings, same secondary header, and dividers shown for both header and footer.

Right now `ReceiveETransferFragment` exposes its model through `override fun viewModel()`, which casts `viewModelLazy` to `ReceiveETransferViewModel`. `onViewReady` calls `viewModel()` every time it wires up the contact name, value, expiry date, currency, memo, memo visibility and the primary and secondary actions. The header is built with `HeaderInfo(title = "", headerStyle = HeaderStyle.Secondary)`, and insets go through `WindowInsetsHelper.adjustForInsets(this, insets, showHeaderDivider = true, showFooterDivider = true)`.

The sibling fragments are moving to a common shape. The view model is read as a property (`viewModel.editContactAction`, `NavigateAction(viewModel = viewModel)`). `HeaderInfo` takes `style` rather than `headerStyle`. `adjustForInsets` is called with two positional booleans. The other callers used `applyTop`/`applyBottom` as names where this file used `showHeaderDivider`/`showFooterDivider`, so the names are clearly not consistent across callers.

I'll turn the override into `override val viewModel` with a custom getter that does the same cast. I'm deliberately not switching to `by lazyDefault` the way `ContactSupportFragment` does. That would change how the model is obtained, and this fragment already relies on `viewModelLazy`, typed as `BaseViewModel`. A getter keeps the existing cast and lifetime. Every `viewModel()` call in `onViewReady` then becomes a property read; no logic changes. The header argument is renamed to `style`, keeping the Secondary style and the empty title.

For the insets call I'll pass `true, true` positionally. That stops depending on whichever parameter names the helper currently declares. The risk is ordering, so I need to confirm the two booleans mean the same thing in the same order. Here both are true, so a swapped order would still give the same result.

Other fragments still need similar updates, and the base class should be checked to confirm it declares an abstract or open `val viewModel` with a compatible type. A test should check that the fragment builds. It should also check that the contact name fills both `tvSenderName` and the contact view, and that the memo label, message and `divisor5` are shown and hidden together. Finally, deposit and decline should still route to the primary and secondary actions.